The latest-announcement list holder calls helpers through opaque names like t_2.w and e_2.b to build the tab padding after the type label. Nobody can tell what they do without digging. The holder should use the standard, readable Kotlin helpers while padding exactly as before.

In the default branch of the switch, LatesAnnouncementHolder builds a blank string. It takes the type name's length minus one, floors that at zero through e_2.b, and repeats a tab that many times through t_2.w. The behaviour is fine. The trouble is that qf.e_2 and tf.t_2 are unclear names that hide their purpose. The neighbouring holders are already moving to real Kotlin and library types such as Function3, Lambda, Unit and Coil, so this file should follow.

I'll import kotlin.ranges.RangesKt and kotlin.text.StringsKt and call coerceAtLeast and repeat. These match the meaning the surrounding code implies. The edge case to keep is an empty type name. The count becomes -1 and must be clamped to 0, because repeat rejects a negative count. A test should check that an empty name gives an empty string and that a name of length n gives n-1 tabs. The explicit cases above the default branch stay as they are.